The trips tests each carry their own private copy of the same "run a worker the way WorkManager does, then read back the stored trip ids" helper. The shared fetchTrips helper only runs the latest-trip worker. It should be able to run any trips worker, so those duplicate copies can go.

Today the shared fetchTrips(koin, expectedTrips) helper always builds a FetchLatestTripWorker through the reified TestListenableWorkerBuilder<FetchLatestTripWorker>. It checks that the result is Success, then polls the TripsRepository until the expected number of trip ids is stored. TripWorkersTest also needs HistoricTripFetchWorker and MissingTripFetchWorker. Because the shared helper can't run those, TripWorkersTest, TripsTabTest and TripVehicleModeTest each kept a private reified run<W>() with the same body.

I could make fetchTrips a reified inline generic. But then the latest-trip case would need an explicit type argument at every call site. I'm adding a worker parameter instead, a Class<out ListenableWorker> that defaults to FetchLatestTripWorker::class.java. Inside I build the worker with TestListenableWorkerBuilder.from(context, worker). Existing calls stay as they are, and only the historic and missing calls pass a class. Alongside this I delete the three private run helpers and their now-unused imports, and point the calls at fetchTrips. The worker-test assertions should still pin each worker's accumulated id list, so a wrongly chosen worker class shows up as a failure.